Bitmap helpers (saving, composing, decoding, rounding avatars) are still called through the old com.prinerex.util.BitmapUtil class from the share, score, and copybook views. Callers should use the consolidated app.util2.BitmapUtils instead, so there is one bitmap helper to maintain and the old class can eventually go.

In CopyScoreShareActivity, the shared layout is rendered to a bitmap with convertViewToBitmap, written once to mFileName through BitmapUtil.saveBitmap at quality 100, and then recycled. The same BitmapUtil is imported by several other views: CopyScoreShowActivity, DetailsCopyFragment, ViewCopyListTop, ViewCopyInfo, and ViewBookInfo. Those use saveBitmap, composeBitmap, loadBitmap, decodeResource, convertBitmap, createAvatarBitmap, and toRoundBitmap. The goal is to move every caller to app.util2.BitmapUtils, which already hosts neighbours like CountFormatter.

I'm doing a straight swap of the import and the call prefix rather than keeping BitmapUtil as a forwarding wrapper. A wrapper would leave two names for the same thing. This only works if BitmapUtils offers every one of those static methods with the same signatures and behaviour, including what saveBitmap throws, since callers wrap it in try/catch. That still needs a look. The early recycle after saving stays as it is. A test should check that the saved file exists and decodes after the share image is generated.